Similar-photo grid rows are told apart as header or image using two mutable static counters on ImageInfo whose names say nothing about row types. If either value changes, rows get the wrong layout or a null holder. Row types should be fixed, clearly named values.

Today ImageInfo exposes public static int nextId = 1 and instanceCounter, which defaults to 0. SimilarAdapter, the span-size lookup and the delete and recycle filters in SimilarActivity all compare row types against these two fields. Header rows use instanceCounter, image rows use nextId, and the default type field is the literal 1. Because both fields are mutable, any write to them would quietly change what a header or image row means. The adapter comment also warns that an unmatched type gives a null holder. I replace them with final constants TYPE_TITLE = 0 and TYPE_IMAGE = 1. These are the same values the fields hold by default, so existing rows keep their meaning. The type field's default becomes TYPE_IMAGE. I still need to check whether anything else reads or writes nextId or instanceCounter. I prefer constants to an enum here because RecyclerView view types are ints anyway.

Every comparison in SimilarAdapter and SimilarActivity has to switch to the constants. SimilarActivity also has a local copy of nextId that can go. While in ImageInfo, I rename the backup constructor's parameters from recoveryFilePath and zipFilePath to restoreFilePath and backFilePath so they match the fields they set. Tests should pin down three things: title rows get the placeholder layout and span 3 columns, image rows get the item layout and span 1, and header rows are never deleted or added to the recycle list even when shouldDelete is set.